In the daily-task parcel detail screen, the warning shown when navigation is refused is built with TSnackbar calls through unreadable short method names. This makes it hard to read and maintain, and it is probably unreliable against the library. It should use the library's real, readable API.

When snapDetailIvNav is selected, the parcel has no boundary or photo, so setting a destination is refused. If mApp has a content view, the code builds a TSnackbar through a chain of opaque calls: u, z, A and D. Otherwise it falls back to a centered toast with the same text. The chain's intent is clear from its comments and arguments. It creates the snackbar on the content view, applies the 0 and 50dp spacing, sets the WARNING prompt background and shows it. But nothing in the names says so, and it is unclear whether they resolve at all.

I'll map them to make, setMinHeight, setPromptThemBackground and show. I'll keep the message, the arguments and the toast fallback unchanged. The other detail managers share the same chain and get the same mapping, so the screens stay consistent. A check should confirm that the warning snackbar still appears with the WARNING styling when the content view exists, and that the toast appears when it doesn't.